RSA encryption and decryption here ask for a cipher by the bare algorithm name, so padding and mode are left to whichever provider runs the code. Results can then differ between Android and the JVM or the server side. Both directions should use one fixed, explicit cipher setup.

Right now both the decrypt method and the encrypt method call Cipher.getInstance(KEY_ALGORITHM). The encrypt call even has a stray space before the closing parenthesis. KEY_ALGORITHM is probably the plain "RSA" name, which suits key factories. As a cipher transformation, though, it leaves mode and padding to the provider's default. That default is not guaranteed to match across platforms, so ciphertext made on one side may fail to decrypt on the other.

I'll switch both calls to KEY_ALGORITHM_DECRYPT, a full transformation string. I still need to check that it is defined in this class with an explicit mode and padding. KEY_ALGORITHM should stay as it is wherever keys are built, since a full transformation is not a valid key algorithm name. Using one constant for both directions keeps them symmetric, even though the name only says "decrypt".

A test should encrypt with a generated public key and decrypt with the matching private key, and pin that the round trip gives back the input. It should use ASCII text. Encryption encodes with "gbk" and decryption decodes with "utf-8", and that mismatch needs its own look.